In the race editor, dragging a course mark onto a start or finish line end that already holds a mark overwrites that mark, and it drops out of the course. The occupied line end should take the dragged mark, and the displaced mark should take the dragged mark's old place in the course list. Dragging a line end onto a course mark should be refused with an error, not silently ignored.

Today, when resolvedTo is negative, the drop listener removes the mark at resolvedFrom and passes it to the matching setter, such as setFinishLinePort. Whatever mark held that line end is lost. A drop where resolvedFrom is negative and resolvedTo is not matches no branch, so nothing happens and no update or error is reported. I plan to read the current line end from an array of the four getters before the switch. Index -2 - resolvedTo should map -2…-5 onto them, but I'll confirm the order against the case labels. I'll also save the dragged mark's rounding. If a mark was displaced, I'll set its type to 'M', give it that rounding, insert it at resolvedFrom, and call recalculateMarkDistances. Putting the displaced mark in the dragged mark's slot keeps the order of the other marks unchanged. A plain swap is the least surprising outcome for the user.

The test should extend the drop sequence. It should drop mark M3 onto an occupied finish port, expect "[A, M1]" with A as an 'M' mark with port rounding, and check that M3 now describes as the finish port. It should then drop a line end onto a mark and expect the list to stay the same. The callback log should end with update, error.